The comparator that orders pager page items uses the generic parameter names paramObject1 and paramObject2. These names say nothing about their role, which makes the ordering logic harder to read. The parameters should get names that make the comparison's direction obvious. Behaviour must not change.

ItemOrderComparator's compare method takes two Objects named paramObject1 and paramObject2. It casts each to LannorixViewPaper.PageOrderItem and returns the difference of their position fields. That gives an ascending sort, provided the difference fits in an int, as the existing comment notes. The names carry no meaning. The same parameter naming appears elsewhere, for example in SavedStateCreator, where source and size are the clearer names. I'm renaming the parameters to lhs and rhs, the conventional pair for comparators, which makes it plain that the right item's position is subtracted from the left's.

I'm only renaming. I'm leaving the raw Comparator, the casts, the local names and the subtraction exactly as they are, so sort order and every caller stay the same. Parameter names are not part of the call signature, so nothing else needs adjusting. A test only needs to confirm that sorting a list of PageOrderItem still yields ascending position order.